Position codes are hard to maintain right now. Picking a leaf position, one with no children of its own, as a parent is refused, so a new branch can't be built under it. Checking a position's name for uniqueness in its set always fails, because the row is compared with itself. And the "has children" error on delete doesn't say which position it is about. I want any existing position to be accepted as a parent, self-parenting still refused, names to clash only with other rows, and the delete error to name the position.

The parent field's domain, PlusTFldParentPositionCode, builds its PLUSTPOS relationship as "parent = :" plus the attribute name. That matches rows whose parent is the entered value, not the row whose code is the entered value. So a parent only passes the lookup if it already has children, and a leaf like P4HUB is refused. The fix is to relate on "position = :" so the lookup finds the chosen position itself. I keep the refusal of a position as its own parent, since the test still expects poscode/invalidChildCode when P4SPARE is set as its own parent. I'll check this now comes from validate and not from the old relationship by accident.

The uniqueness check in PlusTPositionCodeService, plusTPositionCodeUniqueToSet, walks the caller's set by index and throws name/alreadyexists on any equal name. The row passed in is in that set, so the check always fires on itself. I'll skip the row that is the passed-in Mbo by reference (mboName != vo) instead of, say, comparing position codes. Reference comparison matches the "this very row" intent and still catches two loaded rows that share a name. This depends on callers passing the instance that lives in the set, which is the normal case. The loop still only covers rows already loaded, and I'm leaving that alone. The Javadoc needs to say the passed row is left out.

For delete, PlusTPositionCode already builds a params array with the position code and then drops it. Passing params to the MXApplicationException lets the message name the position.

The test gets a broader name and several new assertions. The existing self-parent check on P4AXLE is replaced by one on the childless P4SPARE, since P4AXLE already has children under the old relationship. The test then sets P4SPARE's parent to P4HUB and confirms the value sticks. The haschildren assertion checks the full message, "poscode#haschildren [P4AXLE]", which needs an MXException import. For the service, calling it on P4AXLE alone must now pass. Loading the P4 rows into one set, giving two of them the name "Front", and checking the second must still be refused with name/alreadyexists.